Across the app, the signed-in user is fetched with explicit getUserDb() calls in view models, adapters and dialogs. The stored user should be read through Kotlin property syntax instead, as userDb, with no change to behaviour, so every call site is consistent and idiomatic.

In this view model, the classify query and delCloud both fetch the current user with getUserDb() into a local. When it is null, no request is made. Otherwise openId and token go to ApiService. Many other view models, the device-select adapter and the device-select dialog (through App.globalInstance) use the same call. I want every one of them on the property form, userDb. The accessor probably now reads as a property, so calling the getter by name is either unavailable or just noise. Changing only some sites would leave the code base mixed.

Here I keep the local as val userDb = userDb. Inside its own initializer the new local is not yet in scope, so the right side reads the member property. It compiles, perhaps with a shadowing warning, and keeps the existing null checks intact. Behaviour should not change: a null user still sends nothing, and a signed-in user sends the same fields. A test should pin down both paths.